First-time users go straight from the launching screen to the home screen, so they never see an introduction to the app. On the very first launch, they should see the introduction first and reach the home screen only after it. Later launches should keep going straight to home.

Right now the WebView client in LaunchingScreenActivity watches for a URL containing "citizenportal.example". When it sees one, it always starts HomeActivity, finishes this screen and returns true so the WebView does not load the page. There is no check for whether this is the user's first launch, so a newcomer skips any onboarding. I want to keep that single exit point and only choose a different target. I'll build the same Intent and, if UMApp.getApp().getPrefs().isFirstLaunch() is true, switch its class to IntroductionActivity. That introduction then ends by opening HomeActivity. Doing it this way keeps the finish() and return true behaviour the same on both paths.

Other work is still needed. The prefs probably need an isFirstLaunch accessor, and something has to clear that flag, most likely when IntroductionActivity finishes. Otherwise the introduction shows on every launch. IntroductionActivity itself has to be created and registered in the manifest. Tests should check that a fresh install routes to the introduction, that a later launch goes straight to home, and that non-portal URLs still load in place.